Every screen built on the shared base activity starts loading its data as soon as it is created, with no way to opt out. Some screens need to delay or control that first load themselves. Subclasses should be able to turn it off, while existing screens keep loading as before.

Today the base activity's setup sequence calls setupTitle, initListener, initData, loadData and then initViews, and loadData always runs. A subclass that wants to load later, for example after a parameter arrives or once the user acts, can only override loadData and fake the deferral, which also breaks any later direct call it makes. I'd rather keep loadData intact and just gate the automatic call. A public boolean that defaults to true, plus a setter, keeps every current subclass unchanged and lets one screen opt out.

Timing is the edge case. The flag is read after initData, so a subclass can turn it off in a field initializer, before the setup runs, or inside initData itself. Setting it in initViews is too late for the first load. A subclass that opts out then has to call loadData itself. Tests should check that loadData runs once by default, and not at all when the flag is cleared in initData.